The one-time scene setup that builds the gray-scale shader, the dialog drawables, the bonus-time widget style, the billing connection and the app-rating controller no longer matches the classes around it. Several scene, stage and game members it writes or reads now go by different names, and the billing runnable it posts has a different class. The setup must compile again and fill in the same pieces under the names the rest of the game now reads. Otherwise dialogs, the bonus-time widget, the special label background and the rating prompt never get what they need.

ShaderInitializer.run checks that scene.grayShader is still null and stores a StageGroup on the scene. It builds the gray-scale shader and registers "dialogBackground" and "dialogImageBackground" on the stage's skin. It picks a special label background from scene.config, builds the bonus-time AssetPair into scene.valueStyle, and posts a BillingTask on the billing activity's UI thread. Last, it stores a new AppRatingController in game.ratingController. The surrounding classes have moved on. BaseStage registers its drawables and colours through resources. UiFactory keeps boardFactory, grayShader and specialLabelBackground. GameController holds the rating controller as actorSet and the HUD as overlay. So the old names here no longer resolve.

I keep the order and logic of the method and retarget each access. The StageGroup goes into scene.boardFactory. The two dialog entries go through stage.resources under the same fixed names, because dialogs look them up by those names. The bonus-time style goes into scene.hud. The connect action is wrapped in ConnectionRunnable instead of BillingTask. The rating controller lands in game.actorSet, still created last, after the billing connection is posted. Keeping shims or duplicate fields under the old names would also compile, but it would leave two paths for the same state. Changing the readers is cleaner.

One change is more than a rename. The choice of special label background now reads scene.objectives.visible instead of scene.config.specialLabelBackground. I still need a look at whether visible on the level data means the same thing as the old config flag. Otherwise the label background would switch on or off for the wrong levels. I also need to confirm a few things elsewhere. StageGroup must be assignable to boardFactory, which is typed as StarPalette. ConnectionRunnable must take the same billing, action and callback arguments. scene.hud must accept an AssetPair.

A test should run the initializer on a fresh scene and check the following. grayShader and boardFactory are set. Both dialog drawables resolve by name. hud carries the bonus-time style. actorSet is set. specialLabelBackground is null when objectives.visible is false. A second run must still fail the "gray-scale-shader already initialized" check.